PairIterator uses placeholder names like var1 through var5 for its constructor parameter and for the locals in next(). That makes the key/value pairing hard to follow. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the constructor takes var1 and stores it in source. The next() method reads this.index into var1, advances the index by 2, and takes the elements array. It reads the element at the old index as var3 and the one after it as var2, then builds a PairEntry from the source, var3 and var2. The numbering goes against the order of use, because var3 is the key and var2 is the value. A reader has to trace the array offsets to see that. I will rename them to source, index, elements, key and value. The local index shadows the inherited field, but every field access already goes through this.index, so the meaning holds.

This is a pure rename. The argument order to PairEntry, the stride of 2 and the offsets all stay the same. I am doing the same placeholder cleanup in other classes, such as FrameHandler.invoke. Since no behaviour changes, the existing tests that walk pairs should still pass.